The loader callbacks and nearby code contain many casts that do nothing, because the value already has the type being cast to. Examples are casting `it.next()` to String and casting `loader` back to Loader. These add noise and compiler or IDE warnings. Clean them out across the project without changing behaviour.

In this file there are two redundant casts. The iterator comes from `season.keys()` and is already typed `Iterator<String>`, so `(String) it.next()` does nothing. In `onLoadFinished`, the `loader` parameter is already declared as `Loader`, so `(Loader) loader` does nothing either. I drop both. The `(ServerResponse) data` cast has to stay, because `data` is typed `Object`. The `@SuppressWarnings("unchecked")` annotation probably still covers the raw-type call, so I leave it alone.

The same `(Loader)loader` pattern appears in many sibling callbacks, so the same edit belongs in each `onLoadFinished`. Other spots also cast to a type that generics already provide, such as map lookups and `(float)` on values that are already float. No logic changes. The test that matters is that everything still compiles with generics intact, and that the loaders deliver the same results as before.